Favorite-place kinds (home, company, other) are identified by bare magic values scattered across the app: "1"/"2" strings in the idle screen and 1/2/9 ints in the favorites list and view model. This is hard to read and easy to get wrong. Each kind should be referred to by a single named definition.

In the idle fragment, the `when (place.favoriteType)` branches match on the string literals "1" for home and "2" for company. The adapter compares against ints 1, 2 and 9, and `NewFavoriteViewModel` defaults `favoriteType` to 9. Nothing ties these values together except comments like "// home" and "// company". A typo or a server-side change would silently break matching in one place and not the others. I'm giving those values names. Because this fragment's `favoriteType` is a string, probably on a `FavoritePlace` model, I reference `FavoritePlace.TYPE_HOME` and `FavoritePlace.TYPE_COMPANY` there. The int-based code uses `ApiResponseFavoritePlace.TYPE_HOME`, `TYPE_COMPANY` and `TYPE_OTHER`. I am not forcing one shared type, since the field types differ.

I still need to check that the string constants are declared as compile-time `const val`. Their values must stay exactly "1" and "2" so branch matching and behavior are unchanged. The int constants must be exactly 1, 2 and 9. A test should pin each constant to its literal value and confirm that a home or company place still sets the matching label text.